The reward dialog still works from its own config type (RewardInfo) and an AppContext from a different package. The other reward, check-in and gift dialogs read their remote settings from another set of types and contexts. All dialogs should read the same app-wide config object and the same AppContext, so that settings such as calendar support and ad choice come from one place.

Right now QfqRewardV2Dialog imports feedsdk.core.lib.model.RewardInfo and feedsdk.core.lib.app.AppContext. handleCalendar reads isSupportWriteCalendar from a RewardInfo and schedules reminders when calendar permission is held. showRewardAd starts from sdk 5 and scene "np_fullscreen". According to its doc comment, it overrides these from the info's parts only when the count of parts fits, and keeps 5 as the sdk when that value is not numeric. The sibling dialogs (newcomer, second newcomer, check-in, chips) and JsBridge are all moving to app.client.main.model.AppConfig, and all but the second newcomer dialog to app.base.AppContext, so this file has to follow or it will no longer line up with them.

I will change only the imports and the parameter types of handleCalendar and showRewardAd, and leave the logic as it is. This only works if AppConfig exposes the same getters RewardInfo did, such as isSupportWriteCalendar and whatever showRewardAd parses, so I need to check that. The null checks stay as they are. The places that pass config into these methods probably hand over an AppConfig now, and that needs a look. A test should confirm that a null config keeps the 5 / "np_fullscreen" defaults, and that calendar scheduling still follows the flag.